Call sites across the project reach the material database and the download controls through the application singleton, but each uses a different accessor name: `getDownloadCenter`, `getDownloader`, `getDbManager`, `getMaterialDatabase`, `getDbHelper` or `getDatabase`. They all mean the same object. The theme material adapter is one of these, and it calls `getDownloadCenter()`. All callers should go through the application's single download-manager accessor for both `materialDao` lookups and pausing downloads. This makes the code consistent and buildable against one name, and keeps the download, pause and version-code behaviour of the theme list exactly as it is.

Right now the theme adapter calls `getDownloadCenter()` on `VideoEditorApplication.getInstance()` in four places. The first reads the stored `SiteInfoBean` so it can pass along the old `materialVerCode` when an update starts, falling back to 0 when there is no record. The second calls `pauseDownload` on the active bean and then marks the item as 5 in the material state map. The third and fourth handle themes with a `music_id`: they look up the music record and delete it when its music path is empty, and otherwise clear `isDownLoadMusic`. The surrounding files show the same object reached under several other names. It is probably one holder of `materialDao` and the pause logic, and the rest of the code now converges on `getDownloadManager()`. Leaving this adapter on its own name would keep the inconsistency and probably break the build once the other names are gone.

The fix is a straight rename at each call site. The cast to `MaterialDao`, the null checks on `siteInfoBean` and `musicSiteInfo`, the `TextUtils.isEmpty` test on the music path, and the state value 5 written after a pause all stay as they are. I am not adding a local alias or a helper wrapper. Most other call sites use the accessor inline, and matching that keeps a later search-and-replace or review simple. I will search the whole project for leftover uses of the old accessor names, including `getDraftInfo`, which sibling code is moving to `getDraftBoxManager`, so none remain.

Since behaviour should not change, a test should check three things. An update passes the stored version code, or 0 when no record exists. Pausing calls `pauseDownload` on the manager and sets the map entry to 5. A theme whose music record has an empty path gets that record deleted, and one with a path skips the music download. Beyond that, the build compiling against only the unified accessor is the main check.